The generated data-binding class for the check-PIN screen, CheckPinBinding, refers to the lifecycle observable types by the unclear names F_2 and K_2, and it reads their values through a method called e(). These names do not match the androidx.lifecycle API the rest of the project uses, so the class is hard to read and hard to keep consistent with its sibling bindings. The class should use the standard LiveData and MutableLiveData types and the usual getValue() accessor. How it binds the remaining-attempts count must not change.

Right now CheckPinBinding imports F_2 and K_2 from androidx.lifecycle. onMessageChanged takes a K_2<Integer>, and onFieldChange casts slot 0 to K_2<Integer> before it dispatches. executeBindings holds the view model's getRemainingAttempts() result in an F_2 local and registers it with updateRegistration(0, ...). It then unboxes the (Integer) result of e() through ViewDataBinding.safeUnbox. The logic is ordinary data binding. Only the names are opaque, so the fix is purely a matter of naming.

I'll swap F_2 for LiveData and K_2 for MutableLiveData, and e() for getValue(), and leave everything else alone. That keeps the dirty-flag handling as it is: bit 1 on BR._all, and the 7L mask that triggers the re-read. Null handling stays too. A null value still ends up as 0 through safeUnbox, and a missing view model still leaves 0 without calling safeUnbox. I am not going to restructure the binding or loosen the MutableLiveData cast in onFieldChange to plain LiveData. The other generated bindings follow the same split: ChoosePinBinding uses MutableLiveData in its handlers and LiveData for its locals, while PasswordResetBinding and LoadingBindingImpl cast to LiveData. The one thing I still need to check is the return type of getRemainingAttempts(). If it returns a MutableLiveData, the slot-0 cast holds at runtime. If it returns a plain LiveData, I should cast to LiveData as PasswordResetBinding and LoadingBindingImpl do.

The other bindings get the same renaming so that nothing still imports F_2 or K_2. After that I should search the project for any remaining references. A test should bind a view model whose remaining-attempts LiveData holds a value and check what gets displayed. It should then post a new value and confirm the view updates. Finally, it should cover a null view model and a null value and confirm both give 0.